The date/time filter chips in the filter list are still wired through the old callback shapes. The chip-label helper and the callback interfaces they were built on have moved to the restaurant screens' own types. As a result, the date and time choices don't fit the rest of the filter UI. Selecting a date chip should keep working as before on the unified callback types.

Today FilterItemContent remembers a DateTimeAction built from onSelect, startDate, labelIndex and endDate. It rebuilds that action only when one of those inputs changes or nothing is remembered yet. It then hands the action to ClickableLabels.ClickableLabel as a Supplier. Around it, the callbacks are moving to the x7 interfaces: ActionHandler now implements x7.c_2, FilterChipContent passes x7.a, and the new saved-filters row calls RestaurantScreensKt.ClickableLabel with an x7.a. This site is left on the old shape, so the callback types don't line up.

I keep the remember/invalidate logic exactly as it is and change only the types at the edges. onSelect is cast to x7.c_2 when constructing DateTimeAction. The remembered action goes to RestaurantScreensKt.ClickableLabel as x7.a, with the same trailing arguments (null, composer, 0, 8). DateTimeAction itself probably needs to accept x7.c_2 and implement x7.a, and that is still worth checking. A test should confirm that tapping a date chip still calls onSelect with the right dates and label index.